On the add-car screen, each price row has a car-type picker, a service-range picker, and plus/minus buttons for four counters (time, people, seats, and the man field). Once more than one row has been added, every one of these controls acts on the most recently added row instead of the row the user touched. A choice made in the first row's picker shows up in the last row, and its counters change the last row's values. Each control should update only its own row, so that multi-row entries record the values the user meant.

Today addView inflates a price row and assigns the activity's card_tv, service_tv, time_ed, people_ed, zuo_ed and man_ed fields to that row's views. Every call overwrites them, so after several rows they all point at the newest row. onClick dispatches on view id. Every row's selector and buttons share the same ids, so a tap in any row lands in the same case, and that case uses the fields. The card_tv and service_tv cases start a picker with request codes 2 and 3. onActivityResult then writes the result into card_tv or service_tv, which is the newest row's view whatever row was tapped. The counter cases pass time_ed and the others to Add_Subtract.add_sub, which edits the newest row's field.

The cause is shared mutable fields with no record of which row was touched. The clicked view already identifies the row. For the two selectors, the view that was clicked is the TextView itself. So in those cases I can set card_tv or service_tv to the clicked view before starting the picker, and onActivityResult will write into that row. For the counters, the buttons presumably sit in the same parent as their EditText. Calling findViewById on view.getParent() with the matching id (time_ed, people_ed, zuo_ed, man_ed) finds the field in that row. I need to check the row layout to confirm each button shares a direct parent with its field. If the field is nested one level up, findViewById on the parent would return null and crash.

I could instead keep per-row state, such as a tag on each row holding its views, or pass the row index through the picker intent and read it back in onActivityResult. That would mean changing the picker activities or the request codes. Reassigning the existing fields at click time is the smallest change that matches how the code is built now. onActivityResult and add_sub need no changes because they already read the fields. The cost is that these fields stop meaning "last row added". I have to update addView's doc comment and the comments in onActivityResult and the counter cases to say the fields now follow the tapped control.

Edge cases. If a row is deleted while its picker is open, card_tv or service_tv still points at the detached view. The setText then does nothing visible, which is acceptable. Other code that reads these fields assuming they are the last row, such as collecting values on submit, should still work, because it probably walks editViews or more_view_ll instead. I still need to check that. Any later addView call resets the fields to the new row, and the next tap repoints them, so order doesn't matter.

Nothing outside this activity needs to change. The picker activities still return the same extras, "FourPointPoint" and "FourServiceFang". add_sub keeps its signature.

A test should add at least three rows, tap the car-type selector in the first row, and return a value. It should assert that only the first row's card_tv changed. It should do the same for service_tv in a middle row. Then it should press plus and minus on each counter in a non-last row and confirm that only that row's EditText changes. It should also confirm that deleting a row and then using the remaining rows still targets the correct one.